The member tests fake the phone identity check. Each test writes the check's answer by hand, including whether the phone already has an account and which email it belongs to. That answer never carries the checked person's name or birth date, so sign-up cannot be followed through to them. The tests should get the answer from the test server's check page, given a phone, a name and a birth date. After signing up and logging in, the home drawer should show the name and the member info should hold the birth date. The deep-link register path should also open sign-up when the check answers.

Today `identityCheck` in the member tests taps the link and builds an authData JSON string itself before it reads the started intent. The string has `is_valid` true, a caller-chosen `status`, a `userid`, a `scipa` made from the phone's digits, a `uuid` made from the phone, and `mobile_phone`. It hands that string to the HybridWebView's `jsBridge`. Callers pass status 0 with an empty userid for a new phone, and 50 with "driver@example.com" for the phone the fixtures already know.

The trouble is that the test decides what the identity service knows. Whether a phone is taken, and by whom, is set in each call rather than taken from the server's member data, so the two can drift apart. The answer also never has a name or birth date. A newly signed-up member therefore reaches the home screen without them, and I cannot assert that sign-up carries the checked identity through. I could add name and birth fields to the hand-built JSON, but that only copies more server knowledge into the test. The server would still never see the check, so nothing it later returns for the member would be tied to it.

Instead I want the answer to come from the test server's check page. I plan to give the test host a call that takes the check page URL, the phone, the name and a birth date, and returns the authData the page would post. The URL comes from the started intent's `url` extra. That means reading `getNextStartedActivity` has to happen before the answer is fetched, which is the reverse of today's order. The helper's signature then drops `status` and `userid` in favour of `name`. New phones use "Hana Choi", and 010-1234-5678 uses "Minjun Kim" with birth date "19900115". The find-id, reset-password and re-register-mobile tests still expect "driver@example.com" for that phone. So the server has to answer status and userid from its own records, and those assertions become a real check that it does.

Once the server holds state from the check, work a test starts can still be running when the next test begins. So I want every test class to wait for outstanding host work after each test. Classes without an `@After` get one that drains the test host. Classes that already stop their server in `@After` should drain first and then stop, so nothing is still talking to a stopped server. What exactly the drain waits on still needs a look in the host code; it probably covers in-flight requests.

The deep-link register path should behave like the login screen's sign-up. Today its result callback only finishes the scheme screen. With an authData extra it should also start `RegisterActivity` with that authData and no `snsType`. A cancelled result with no data should still only close the link's screen. The entry-point test should cover both outcomes, using a server-made answer for 010-5555-0009.

In the sign-up test, after logging in as the new member, I will keep the `MainLanlarelActivity` and settle for a second so the member info can load. Then I will assert that `R.id.userName` reads "Hana Choi" and that the application's `memberInfo` birth date is "19900115". I will also open the slide menu and save a "register-5-drawer" screenshot. That pins down that the checked name and birth date survive sign-up, login and the member fetch, and it records the drawer as the user sees it.